Copying a bundled asset to a file on disk with copyAsset in MyMusicDownload leaves the asset input stream and the output file open whenever the copy fails partway through. Both should always be closed, whether the copy succeeds or throws, so handles don't leak.

Right now copyAsset opens an InputStream from the asset manager and a FileOutputStream on the destination path. Both are locals declared inside the try block. If the asset is missing, the destination can't be opened, or a read or write throws during the buffer loop, control jumps to the catch. That catch only prints the stack trace and logs, so any stream already opened is never closed. Because the variables are scoped inside the try, nothing outside it can reach them.

I'll move the declarations of is and fos above the try and initialize them to null. Then I'll add a finally block that closes each one if it isn't null. Each close gets its own try/catch so that a failure closing one stream doesn't stop the other from closing. This is a Context-based Android helper, so I'm choosing this over try-with-resources, which may not be available at this code's language level.

Whatever the success path already does in the unchanged lines still needs a look. If it also closes the streams, the finally block closes them a second time. That should be a no-op for these stream types, but I should check.

A test should cover a missing asset, where both streams stay null. It should also cover an unwritable destination, where the asset stream is open and has to be closed. Neither case should throw out of the method.